Every call to getQuotationDutyList on the order result detail mutates the stored duty list: it appends the ratio rows (compulsory, vehicle damage, third party, theft, other) to the field itself. Reading the list twice, for example on a screen refresh or rebind, duplicates those rows, and the object's state depends on how often it has been read. The getter should return the duty list with the ratio rows appended, in the same order and under the same conditions, while leaving the held list exactly as it was set, so repeated reads give identical results.

Right now getQuotationDutyList checks whether quotationDutyList is non-null. For each of totalRatioTPF, totalRatioOD, totalRatioTP, totalRatioTHEFT and totalRatioOTHER that is not empty, it adds a type-4 SelectDutyBean straight into quotationDutyList and then returns that same field. The field comment even warns that its size after a read can exceed what was set. That is the bug. Each call appends another set of ratio rows, so a second read shows them twice. The object is Serializable, so serializing it after a read would also carry the extra rows.

The fix I want is small. When the field is non-null, I build a new ArrayList from it, append the ratio rows to that copy, and return the copy. One alternative is to add a guard flag so the rows are appended only once. That still mutates the set list and would be wrong again if the ratios change afterwards. Another is to strip existing type-4 rows before appending, but that could remove type-4 rows that legitimately came from the server. Copying keeps the getter free of side effects. The null case stays the same: it returns null and adds no rows even when ratios are set. The copy is shallow, so the SelectDutyBean elements are shared. That matches how the list was exposed before. I also update the field and method comments to say a copy is returned.

One caller-facing difference is worth checking. Code that took the returned list and mutated it, expecting the change to stick in the object, will no longer affect the stored field. I should look for such uses.

A test should set a list of two items plus two ratios, call the getter twice, and expect four items both times. The list that was set should still have two items. The test should also check the fixed order and that null still gives null.